FCMCallListenerService's members injector, and several other injectors and factories in the app, type the encrypted-preferences dependency with a one-letter class `a` imported from `d.e.a.a`. That name is unclear and does not say what the dependency is. It should be the encrypted preferences library's own class, `com.pddstudio.preferences.encrypted.EncryptedPreferences`. That lets the injected field, the providers and the component bindings all agree on one readable type, and lets the code build against the real library.

FCMCallListenerService_MembersInjector holds a `Provider<a>` for encrypted preferences next to providers for OAuthManager, CallManager, CDAppLogger, NumberUtils and HomePageInfoService. The same type appears in the constructor, the static `create` and `injectEncryptedPreferences`. That last one assigns straight to `instance.encryptedPreferences`, so the parameter type must be assignable to the service's field type. Where `a` comes from is unclear. What the dependency actually is is the EncryptedPreferences class from the pddstudio library, and the class should be named as that.

Java has no type aliases, and a subclass or wrapper named `a` would only hide the problem. So I am replacing the import and every use of `a` in this injector with `EncryptedPreferences`. The other providers and the injection order stay as they are. The same substitution has to happen everywhere the type appears: the TransferUserListItemView, UserRoleView, TeamItemView and RegistrationIntentService injectors, and MSALService_Factory. In MSALService_Factory, `newInstance` and the doc comment that mentions the type also change. If one spot is left on `a` while the others move, the `Provider` generics will not line up, so the types have to stay consistent across all of them.

Some things still need a look. The `encryptedPreferences` fields on FCMCallListenerService and the other injected classes must be declared as EncryptedPreferences. The MSALService constructor has to accept it. The module that provides the preferences instance must bind that type. I haven't verified each of these yet. The main check is that the project compiles. Beyond that, a test should build the injector with a provider returning a known EncryptedPreferences instance, call `injectMembers` on a service, and confirm the field holds that same instance.